Screens that show a marker for unseen saved jobs can only read the unseen count once. They cannot tell when it changes, so the marker goes stale until the screen reloads. Callers need a yes/no answer and a change notification, plus a hook for a saved-jobs loading state.

Today SharedPrefsStore exposes only unseenSaveJobsCount for saved jobs. It reads NUMBER_OF_SAVE_JOBS_UNSEEN from prefs and turns a negative value into 0. Callers get a number at one moment and nothing afterwards. I am adding hasNewJobs(), which is simply count > 0 on top of that clamped getter, so a negative stored value still means "none". For changes, I register a SharedPreferences change listener wrapped in SavedJobsCountListener. That wrapper should react only to the unseen-count key and pass along whether jobs are unseen. The store keeps a single listener slot. addJobListener first calls removeJobListener, so calling it again never leaves a duplicate registration. Holding the listener in a field also matters because SharedPreferences keeps its listeners only weakly.

The loading-state hook is a single nullable callback with a private setter. Nothing reports loading yet, so I say that in its doc comment. Tests should check that hasNewJobs is false for 0 and for negative values and true for positive ones. They should also check that a second add unregisters the first listener, that remove clears the slot, and that the callback fires only when the count key changes.